MiscUtils has local variables that are assigned and never read. One holds a UnitType array taken from UnitPacking.TYPES while a float is packed. Two more, a TextStyleSpec companion and a NavigationStyleDefaults instance, sit in createLabelStyle. The imports for UnitPacking and UnitType serve only the first of these. They are noise and trigger unused warnings. The cleanup should not change any behaviour.

In the float-packing method, the code masks the raw float bits with 4294967295L so that negative values do not sign-extend. It then reads UnitPacking.TYPES into a local named types and returns typeBits | bits. The types local is never used. In createLabelStyle, companion and defaults are also never read. The TextStyleSpec is built with static access to NavigationStyleDefaults.onSurfaceColor and darkOutlineColor, chosen by ThemeUtils.isDarkTheme, along with packInt(14). The fix is to delete the three locals and drop the UnitPacking and UnitType imports, because nothing else here uses them.

The one thing to consider is whether reading these fields has a side effect worth keeping, such as forcing a class to initialize. Reading NavigationStyleDefaults.onSurfaceColor already initializes NavigationStyleDefaults, so losing INSTANCE changes nothing for that class. Whether anything relies on UnitPacking being initialized by the TYPES read probably needs a quick check. The same pattern of dead codec INSTANCE locals is being removed in SpeedDescriptorFactory alongside this. A test only needs to confirm that packed float values, including -1f, and the label style stay the same.